The push logic for Dlt has redundant casts and throwaway temporaries. DltAsBackend stores the AUTOSAR root in an unneeded IEntity local. PDAVOperation double-casts the factory through Object and copies each port argument value into a scratch variable. Tidy this without changing behaviour.

In DltAsBackend, the code fetches the root with DataModelAccess.getRootFromAutosarModel(IAUTOSAR.class, context) into an IEntity local, then casts that to IAUTOSAR on the next line. The local exists only to be cast, so I fold the cast onto the call and drop the local. The IEntity import then has no other use, so it goes too. I keep the explicit cast instead of relying on a generic return type, because the call might not be typed to hand back IAUTOSAR directly. Those call semantics probably deserve a look before anyone removes the cast.

PDAVOperation needs the same kind of cleanup. The (TresosDBFactory) (Object) double cast on dbGetFactory() shrinks to a single cast, and the pdav variable, which only aliases portArgValue, is removed. That has to compile cleanly, which a build would confirm. There is no behavioural change, so existing push tests should pass unchanged, and a test only needs to check that the AUTOSAR root still reaches pushEvent.